Reading the shared UI and action helpers is harder than it needs to be. Calls such as the motion-spec lookup, colour alpha scaling, colour boxing, modifier chaining, duration comparison and formatting, the negative-duration check and null-tolerant equality all go through one-letter method names. A reader has to open each helper to learn what a line does, and that slows review and invites mistakes. I want these helpers to have names that say what they do, used the same way at every call site in the project. Behaviour, messages and composition keys should not change.

The composable code in ComposeUiFunctions gets a motion spec from `v00.P`, boxes the indicator colour with `er.a`, and chains the border and background modifiers with `x61.L`. The colour-cache rebuild scales disabled entries by 0.38 with `er.c` and one entry by 0.12. The wait action checks the duration with `t70.d`, formats it with `t70.m`, and rejects negative values with `t70.j`. The cached-selection check and many `equals` methods elsewhere use `rs0.j`. Each of these does one small, clear job, and none of the names says which.

Nothing is broken here; the problem is that the names carry no meaning. I plan to rename the helpers in place: `motionSpec`, `box`, `then`, `compare`, `format`, `isNegative`, `areEqual` and `withAlpha`. The same goes for the helpers the trigger screens use (`listOf`, `textOr`, `aspectRatio`, `hiltViewModelFactory`). Another option would be thin wrappers like the existing `MotionSchemes.specFor`. That would leave two names for each operation, and `specFor` also casts its result, so it is not a drop-in replacement at every call site. A straight rename keeps one name per operation and leaves the behaviour exactly as it is.

The main trap is that some of these classes use the same letters for fields and for methods. `er.c` is a static colour that the swatch border still passes as the argument to the alpha helper, and `(colorState.value as er).a` reads an instance field on the animated colour. Only the static methods `er.c(float, …)` and `er.a(…)` change, so I have to rename methods by signature, not by text search, or I will break those field reads. `rs0` already has a descriptive `border`, and that stays as is. Probably other one-letter members on `t70`, `x61` and `h6` exist too, so I will check each call target before renaming it.

Several nearby things must not move. The `W`/`p(false)` group keys in the enabled and disabled branches stay distinct and paired, as the comment asks. In the wait action, the upper-bound check still runs before the sign check, so both errors still name "duration". The German message texts stay identical, including "Die Wartezeit ist negativ." The verbose-only logging stays as it is. The argument order of the alpha helper, alpha first and colour second, also stays the same, so the long `tc2` constructor call keeps each value in its slot.

Other files reference these helpers too. `MotionSchemes.specFor` and `v00` itself need updating, and the doc comment on `MotionSpec` mentions `v00.P` by name, so it needs the new name as well. The equality methods in `LiteralNode`, `NodeId`, `DrawParams`, `DescribedItem`, `ToggleableElement`, `TraversablePrefetchStateModifierElement` and the focus search in `za` all call `rs0.j`. `TriggerScreensKt` uses the list, text-fallback, aspect-ratio, view-model-factory and alpha helpers. Further callers probably exist, so I will let the compiler point out any that are left.

A full build is the first check. Beyond that, a test of the wait action should pin that a duration above `AuraCorePlugin.normalizedDuration` throws with field "duration" and the "Länger als" message, even if that duration is also negative. It should also pin that a negative duration within the limit throws the negative message. For equality, `areEqual` must treat two nulls as equal and null against non-null as unequal, matching what the data classes relied on before. A check on the rebuilt colour set could confirm that the disabled entries still carry the 0.38 alpha.